The dashboard profile screen no longer builds because its pieces disagree on names. The menu list in the view state, the screen, and the menu click handler use different names for the same fields, enum values and popup parameters. I want the profile menu compiling again and unchanged for users: the same five entries in the same order, with the same labels, icons and click behaviour.

The view state builds a persistent list of five DashboardProfileMenuItemData entries (personal info, addresses, communication preferences, digital assistant, sign out) and passes the string and drawable through the named arguments labelRes and iconRes. The screen that renders these items reads item.title and item.icon, so the data class probably declares title and icon now, and the named arguments in the view state no longer resolve. I'll rename the arguments at these call sites to title and icon. Adding alias parameters or renaming the class back would drag every consumer along with them, and the consumers already agree on title and icon. Each entry keeps its type, string and drawable, and the order stays the same. Each type still appears only once, so the LazyColumn keys stay unique.

Other code is out of step too. The click handler matches a SETTINGS type, but the view state builds COMM_PREFERENCES and no SETTINGS entry, so that branch moves to COMM_PREFERENCES and still raises OnSettingsClicked. The handler's showPopup argument names need to match the popup's real parameters. The route needs a look as well: its effect collection, the ViewModel's event entry point, and the bottom bar composable. A test should pin the five entries, in order, with their title and icon resources. It should also check that tapping communication preferences produces the settings event.